The seek bar listener for the text screen's photo uses a project-local null-check helper instead of the Kotlin runtime's standard checks. Other listeners use yet another unclear helper. It also reaches the activity's colour adjustment through a static bridge that passes the activity in by hand. This makes the listeners inconsistent and harder to read, and ties them to helpers that duplicate what the Kotlin runtime already provides. The listener should use the standard Kotlin null checks and call the activity's colour adjustment directly. Behaviour must stay the same: same formulas, same failures, same field names in messages.

Today, on every progress step, each branch of `SeekBarListener.onProgressChanged` checks `seekBar` with `NullChecks.checkParameter`. It reads `photoBitmap`, `contrastSeekbar`, `brightSeekbar`, `saturationSeekbar` and `photo` from the activity, and calls `NullChecks.throwUninitialized` with the field's name, followed by `throw null`, whenever one of them is null. It then computes contrast as progress / 25 and saturation as progress / 20, and passes brightness as the raw progress. It hands these to `Text2Activity.adjustColors(activity, bitmap, ...)` and sets the result as a new `BitmapDrawable` background on `photo`. `onStartTrackingTouch` and `onStopTrackingTouch` only run the parameter check. All three variants do identical work.

The problem is not wrong output but what the code depends on. `NullChecks` mirrors what `kotlin.jvm.internal.Intrinsics` already does. `checkParameter` corresponds to `checkNotNullParameter`, and `throwUninitialized` corresponds to `throwUninitializedPropertyAccessException`. Neighbouring classes are in the same state. `TouchMatrices` uses `NullChecks`. `MixSeekListener` calls `s7.f_2.q` and `s7.f_2.h0`, whose names are unclear. `ActivityResultHandler` implements an interface with unclear names instead of `ActivityResultCallback<ActivityResult>`. I want all of these on the real runtime and library types. Then a reader recognises the calls immediately and the exceptions are the standard Kotlin ones.

I am doing a direct one-for-one swap of each helper call for its `Intrinsics` counterpart. I keep the exact argument strings: "seekBar" and each field name. That keeps messages unchanged and keeps the `throw null` pattern valid, because `throwUninitializedPropertyAccessException` always throws. Control flow therefore still never reaches the colour adjustment on a missing field, and the comment above the first check stays true. I only need to update the comment to name the adjustment call's new target.

For the colour call, I replace the static `Text2Activity.adjustColors(activity, ...)` with an instance call, `activity.applyBrightnessContrast(bitmap, contrast, brightness, saturation)`. Passing the activity explicitly into a static method is an awkward indirection. Calling the method on the activity says what happens. For that to compile, `Text2Activity` has to expose `applyBrightnessContrast` as a non-private instance method with the same parameter order and result as `adjustColors`. The static bridge can probably go once no caller remains, which needs a check across the project. I am not collapsing the three identical branches here. The class comment asks to keep them, and that is outside this cleanup.

Edge cases are mainly about keeping semantics intact. A null `seekBar` should still fail at the very start of each callback, before any field is read. The checks must keep their order: `photoBitmap`, then `contrastSeekbar`, `brightSeekbar`, `saturationSeekbar`, and finally `photo` after the adjustment. If `photo` is null, the adjusted bitmap has already been computed. The float division must stay float so that progress 25 still yields contrast 1.0 and progress 20 still yields saturation 1.0. After the sweep I need to confirm whether anything still imports `checks.NullChecks`. I also need to confirm the Kotlin stdlib and coroutines artifacts are declared dependencies, since `ActivityResultHandler` now imports `GlobalScope`, `BuildersKt` and `StringsKt`.

A test should pin down the following. For each variant, with all fields set, a progress change sets a background on `photo` built from the bitmap returned by `applyBrightnessContrast`. That method should receive `contrastProgress / 25f`, the raw brightness progress, and `saturationProgress / 20f`. With each field left unset in turn, the callback should throw `UninitializedPropertyAccessException` naming that field, and `applyBrightnessContrast` should not be called when any of the bitmap or seek bar fields is missing. Passing a null `seekBar` to any of the three callbacks should throw a `NullPointerException` mentioning "seekBar".